The dependency-injection factories in the di package refer to the injection library through short, unclear names (Ja.Preconditions.d, Ja.g_2.a, sb.Provider, and similar). That makes the code hard to read and may not line up with the library the project actually depends on. They should use the library's real public names so the factories are readable and build against it.

The app-database factory imports Factory, Preconditions and Provider from a package called Ja, plus a helper g_2. Its static create overload takes an sb.Provider<Context> and wraps it with g_2.a before storing it. The other overload stores the provider as given. provideAppDatabase passes the module's result through Preconditions.d. These names stand for Dagger's internal API: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, dagger.internal.Provider, Providers.asDaggerProvider, and javax.inject.Provider for the outer provider type.

I will rename each symbol to its Dagger equivalent and change nothing else. Both create overloads stay. I write the javax overload's parameter type fully qualified because dagger.internal.Provider is already imported under the simple name Provider. The comment in that overload needs updating to the new names. The same rename has to happen in the other module factories, including the AccountModule and CommonModule ones. In those, the coroutine scope type becomes kotlinx.coroutines.CoroutineScope. Any remaining short-named references elsewhere in the project still need a look.

A test should check two things. The javax create overload should return a factory whose get obtains the Context through the wrapped provider. A module that returns null should make the null check throw.